The portrait and landscape layouts of the four-channel NVR screen are set up by hand in NvrFourActivityCM and again in NvrFourExpActivity, twice within the experience activity alone, where a comment asks readers to keep the copies in step. The copies should share one definition, so that a layout tweak cannot reach one copy and miss the others.

Today each activity switches layouts by hand. For portrait it leaves full screen, requests portrait orientation, shows mToolBar, mControlLayout and mBottomLayout, and hides mControlLayoutOne. For landscape it requests landscape orientation, hides all four views, then enters full screen. NvrFourExpActivity has the portrait steps twice: once in showPortraitLayout and once inline in its back-press handling, which only a comment ties together. I plan to move both layouts into one helper in FullScreenUtils that takes the activity, a landscape flag and the four views. The two layouts differ only in which way each step goes and whether the full-screen step comes first or last, so one flag covers both and one helper is better than two.

The order has to stay as it is: leave full screen before the portrait orientation request, and enter full screen after the landscape views are hidden. The overlay is hidden in both layouts. The inline copy in the back handler can call showPortraitLayout, and both activities can drop their ActivityInfo imports. A test should pin down, for each flag, the requested orientation, each view's visibility and the full-screen state.